The adapter's row click listeners have names that say nothing about where they are used. MessageClickListener2, MessageLegacyClickListener, MessageAltClickListener and PlainClickListener are attached to the date text of different row types and to the type‑3 card layout, but nothing in their names shows that. This makes the binding code hard to read and easy to wire wrongly. Each listener should be named after the view and row type it serves. Click behaviour and logging must stay exactly as they are.

In onBindViewHolder, type 0 rows put MessageClickListener2 on newsDate. Type 1 and 2 rows put MessageLegacyClickListener on dateText. Type 3 rows put PlainClickListener on datelessLayout and MessageAltClickListener on dateText. The three date listeners all log "msg click 0" and then call adapter.openPage(item.getFlag(), item). PlainClickListener only opens the page and does not log. The image and message listeners nearby already follow a role-based pattern (ImageType21ClickListener, MessageType21ClickListener, ImageType3ClickListener), so I rename these four to match. They become DateClickListener, DateType21ClickListener, DateType3ClickListener and CardType3ClickListener.

The three date listeners are identical, so merging them into one class is tempting. I keep one class per view instead, so the change is only a rename and matches the per-type listeners around it. The main risk is swapping bodies by mistake. The card listener must stay the one that does not log, and each date listener must keep its log line. The comments refer to each other by the old names, so I rewrite them to use the new ones. I also check the rest of the project for leftover references to the old names. The poll code's SelectAllListener2 gets the same kind of treatment. A test should tap each of the four views and check that openPage receives the item's flag and the item. It should also check that only the date views emit "msg click 0".